The two geocoding helpers in the address search screen each declare a local variable simply called `query`. That name is generic, and it probably hides a field of the same name used for the POI search, which makes the code confusing and draws hiding warnings. The local requests should carry names that say which geocode request they are. Search behaviour must not change.

One helper builds a reverse-geocode request from `target.latitude` and `target.longitude` with a 1000f radius and the `GeocodeSearch.AMAP` coordinate type, then passes it to `getFromLocationAsyn`. The other builds a forward-geocode request from `city` used as both address and city, then passes it to `getFromLocationNameAsyn`. Both register `this` as the geocode listener first. Both store the request in a local named `query`. The class also does POI searches, so there is probably a `query` field for the POI search that these locals hide. I still need to confirm that. Either way, a reader can easily mix up the geocode request with the POI query, and a later edit could touch the wrong one.

I will rename the locals to `regeocodeQuery` and `geocodeQuery` to match their types, and update the matching call on the next line. I will not rename the field, because that would touch every POI search path for no gain. The constructor arguments, the listener setup and the `AMapException` handling stay as they are, so nothing else needs to change. No new test is needed beyond checking that both geocode callbacks still fire as before.